When the message dialog's layout lacks one of the four expected ids, the dialog fails later with a vague null-pointer error at first use, far from the real cause. A missing view should fail right at lookup with a clear error, making layout mistakes easy to find.

Right now MessageDialog inflates LayoutIds.dialog_message and looks up the title, message and both buttons with findViewById. That call returns null when an id is missing, and because the result is a platform type, Kotlin lets it into the non-null vals without complaint. The comment says a failed lookup throws on first use below, so the crash shows up as a NullPointerException wherever the view is first used, which hides which id was missing. I want the failure at the lookup itself. requireViewById does that: it throws with a message about the missing id instead of returning null. The comment's promise still holds, and the error now comes earlier and says more.

I considered adding explicit checkNotNull wrappers, but requireViewById already does this and keeps each line short. One catch: View.requireViewById is only available from API 28, so I still need to check the project's minSdk and probably bump it, or use the ViewCompat equivalent. A test should inflate a layout missing one id and check that construction fails at lookup, not later.